The certificate wizard tests only cover a certificate that joins an existing set. Nothing checks the other path: a partner's single certificate uploaded as a PEM file, where the user asks for a new set at the set step. That flow needs to be exercised end to end through the console. It should show that the set step offers a set name field, that finishing reports "Set p25certnewset is created (primary p25certnewset", and that the stored set has the certificate as its primary.

The existing wizard test in this class posts through the wizard pages and then checks the database for the set whose primary certificate is 'p25certsign'. The shared helper `CertificateViewsTest.location` always sends the uploaded file under the `keystoreLoc` field. That fits a keystore upload, but a partner certificate arrives in the `cert` field. So I am adding an overload that takes the file field name. The old signature delegates to it with `keystoreLoc`, so existing callers keep working unchanged. This seems better than writing a second multipart builder inside this test.

For the certificate itself I reuse `CertificateViewsTest.keystore` to make a PKCS12 with a fresh subject and serial. I take the certificate out under its alias and wrap its MIME-Base64 encoding in PEM armour. That way the test needs no fixture file. I send it with partnerTypeId 2 and blank passwords, with keystoreType set to JKS as the form probably sends by default. On the details step I post setFlg false. I expect the next page to contain a `setName` input. If it does not, the wizard skipped the set step, and the test prints the page.

On the set step I post setFlg true with a new name and finish. The test checks two things. First, the finish message names the new set with its primary. Second, PR_CERTSET has a row named p25certnewset whose PRIMARYCERTID points at the cert called p25certnewset. The unique alias and serial keep this test independent of the existing one in this class.